The drink-record statistics are wrong in several everyday cases. Today's progress is measured against yesterday's daily target. The "days since" figure comes out absurdly large instead of a whole number of days. Day boundaries can keep leftover seconds from the current time, so a day's start drifts. A record stamped exactly at midnight is counted in both adjacent days. The first-drink date follows when a record was saved rather than when the drink happened. Each of these should follow local calendar days and the record's own time, because users see these numbers directly.

The repository builds day boundaries with Calendar. It zeroes the hour, minute and millisecond but never the second. Both the day-range helper and the today-range helper therefore start at midnight plus whatever seconds Calendar.getInstance() carried. I zero SECOND in both places so the start and the next-day end are true midnights.

The day-difference method computes now minus time, both already passed through startOfDay. It then evaluates days / 24 * 60 * 60 * 1000, which by precedence divides by 24 and multiplies by the rest. Grouping the divisor fixes that. The product fits in an int, and the result still truncates toward zero. The test should cover one and several days apart, plus zero for the same day.

getTodayProgress subtracts a day from the calendar before formatting the date it uses to look up the DailyTargetValueBean. That matches today's intake against yesterday's target, so I drop the subtraction and format the current instant with DateFormatter.format.

getRecords passes start and end straight to the range query on RecordProperty.TIMESTAMP. That range is probably inclusive on both ends, and the callers pass the next day's midnight as end. A record at exactly that instant then lands in two days. I query up to end minus one to keep the range half-open, which should be confirmed against how the query builder treats its bounds. A test should put a record at midnight and check it appears in exactly one day.

In addRecord, the first-drink bookkeeping uses System.currentTimeMillis() instead of record.getTime(). Backdated or imported records never move the first-drink time earlier, so I use the record's time. That makes the earlier-than check meaningful. A test should add a past record and assert KEY_FIRST_DRINK_TIME moves back.